In the item chooser dialog, the confirm and cancel buttons still reach the task view through the callback's dialog context and call onChooseConfirm and onChooseCancel. The callback and view no longer work that way. Confirm should show the chosen lines as group members, and cancel should show the whole text as the group name, matching the action sheet.

Right now onClick casts chooseListener to ItemListHolder. On confirm it reaches the view through holder.holder.dialog.context and calls onChooseConfirm with holder.item. On cancel it reaches it through callback.dialog.context and calls onChooseCancel with callback.item. The action sheet now builds ItemListHolder from an ActionCallback that carries presenter and text, and it keeps the chooser in presenter.chooseItemDialog. The activity's list entry point is showGroupMembers, and the action sheet's single-text path calls showGroupName. So this dialog should use the same route: cast holder.holder.presenter.view to TaskGroupView. Confirm calls showGroupMembers(holder.list) and cancel calls showGroupName(callback.text).

I keep the casts and the rule that dismiss runs whether or not a listener is set, and I update the comment to name the presenter's view. A test should check that confirm passes the split list through to the view, that cancel passes the full original text, and that both paths dismiss the dialog.